The dialog builder covers the title, message, custom view, negative button and dismiss listener. It has no way to attach a cancel listener, so callers cannot react when the user backs out of a dialog. They also have to look up the negative button's text themselves rather than pass a string resource. Both should be supported so callers can use the builder the way they use a standard AlertDialog builder.

AlertDialogBuilder keeps a Params holder with context, title, message, view, negative button text and listener, and a dismiss listener. create() builds an AlertDialog2 in the chosen theme and copies over only the fields that are non-null. Cancel is a separate event from dismiss, because it fires only when the dialog is cancelled, as when the user backs out. No field carries it, so a caller that needs it must set it on the dialog after create(). The negative button only takes a CharSequence, so callers holding a resource id must resolve it first. Other callers are being switched over to this builder in place of an older DialogBuilder, and they probably rely on both features.

I'll add an onCancelListener field to Params and set it in create() with the same null guard as the dismiss listener, so dialogs built without one behave as before. I'll also add a setNegativeButton overload that takes an int resource id and resolves it through params.context.getText(). It then delegates to the existing CharSequence setter, keeping one code path. Whether any caller needs a cancel setter on the builder itself still needs a look. A test should check that a supplied cancel listener is attached and fires when the dialog is cancelled, that the dialog has no cancel listener when none is given, and that the resource-id overload produces the same button label as passing the resolved text.